The sticker loader in the favourites view holder is imported under an alias that names it a Lottie load task. The alias hides the real class, `StickerLoader`, and misleads readers. Use the real name so the code reads honestly, matching similar alias cleanups elsewhere.

Today `FavItemViewHolder` imports `app.utils.StickerLoader` as `LottieLoadTask` and submits `LottieLoadTask(animatedSticker, photo, size, true)` to `BaseFragment.executor`. The alias only renames the class at this call site. Anyone searching for `StickerLoader` usages misses this one, and the name suggests a different kind of loader. Dropping the alias and calling `StickerLoader` directly fixes that. The constructor arguments and the executor submission stay exactly the same, so behaviour does not change.

I could rename the class itself instead. I'd rather not, because `StickerLoader` is probably used elsewhere and is the more accurate name. I'll apply the same cleanup to the other misleading aliases in the search fragment, the top banner holder, the search page fragment and the single content fragment. In the single content fragment, the duplicate `OpenInTelegramAction2` import goes away entirely. No new test is needed. A compile check is enough to confirm that the import resolves and no other alias usage remains in this file.